The add-backup dialog still uses explicit casts that do nothing. It casts items of an already typed `ArrayList<CL_BeanBackup>` back to `CL_BeanBackup`, and it casts the translated prompt string to `Object`. These casts clutter the code and may raise compiler or IDE warnings. I want them gone with no change in behaviour, consistent with the same cleanup elsewhere.

In the name-uniqueness check, `CL_Backups.selectAll()` returns an `ArrayList<CL_BeanBackup>`. So `al.get(i)` is already a `CL_BeanBackup`, and the `(CL_BeanBackup)` cast before `getName()` is redundant. The password prompt passes `(Object)CL_Translations.translateByID(105, CL_Application.m_sLang)` to `CL_OptionPane.showInputDialog`. A string already widens to `Object` with no cast. I drop both casts and leave everything else as it is: the loop, the red background, `bOK`, the retry loop, the null handling and the `12` argument. The same cleanup is being done in CL_Save and CL_ModifyBackupDialog.

The one thing to check is overloads. If `showInputDialog` has a variant taking a String in that position, the `(Object)` cast might be the thing that picks the overload. I need to confirm that only one signature matches, so the same method is still called. Testing is simple: the project compiles, duplicate names still turn the field red, and the password prompt still shows the translated text.